A user search that matches nobody leaves the user tab blank: there is no list and no "no results" message, so it looks as if the search is still loading or has failed silently. The hashtag tab behaves the same way. An empty result should show the tab's message, and a later query in the same screen should replace it with that query's own results. Tabs whose views are built after the activity has stopped should also still search for their own keyword instead of an empty one. The search screen's tests should cover an unmatched query followed by a matching one.

In SearchActivity, the onResults handlers of UserFragment and HashtagFragment call setNoResults(false) whenever there is no exception. The message only appears after a failure with nothing loaded, so a successful search that returns zero rows hides it and shows an empty list. The fix is to pass whether the provider is empty: setNoResults(mUserSearchProvider.size() == 0), and the same for mHashtagSearchProvider. The failure branch stays as it is, so earlier results remain on screen after a failed refresh.

A second problem sits next to this one. getKeyword() returns only the static searchText, which onStop sets to "". Any fragment view built after that point searches for an empty string, even though PARAM_KEYWORD is in its arguments. I could stop clearing searchText in onStop, but that clearing is what leaves the search box empty the next time the menu expands. Instead, getKeyword will fall back to the arguments' keyword when searchText is empty, checking that getArguments() is not null. When getArguments() is null it still returns searchText, so the behaviour there does not change. I will update the comments on searchText, onStop and getKeyword to match.

In the test, the results helper currently calls FragmentPagerAdapter.getItem(tab). That probably creates a new fragment rather than returning the one the pager is showing, so its view may not be the view on screen. I will look the fragment up in the support fragment manager by the pager's "android:switcher:" tag and put that in a tab(search, tab) helper that returns its view. results then uses this helper. I will also pull query submission out into submit(search, query) so that a test can run a second query on the same activity.

The new test signs up a user named with a unique query plus one other user. It searches for "x" + query and waits until fragment_search_message becomes visible on tab 0. It then submits the plain query and asserts that the first row reads "@" + query. This checks that an empty result shows the message and that the next query's results replace it. It does not exercise the hashtag tab.